The encoders build their field-descriptor property maps through several different helpers, each doing the same thing: make a one-entry map, then take a read-only copy of it. Encoders should share one helper for this so the code is consistent and easier to maintain.

Today LogEventEncoder3's static block calls MapUtils.singletonHashMap to pair InternalMarker.class with a ClassBinding, once with tag 1 and once with tag 2. It then passes each map through MapUtils.unmodifiableCopy before building the logSource and logEventDropped FieldDescriptors. MessagingEventEncoder2 and ModelInfoEncoder2 are moving to the same shared helper, which has a modifiable singletonHashMap and an unmodifiableCopy that snapshots the map. I switch this encoder too, so that MapUtils is probably no longer needed here. Whether anything else still calls MapUtils needs a look before it is removed.

The behaviour has to stay the same. The keys and tag values stay exactly as they are, because tags 1 and 2 set the field numbers in the encoded output. The map is still copied, so later changes to c or c2 cannot reach the descriptors. A test should check that each descriptor carries InternalMarker with tags 1 and 2, and that its map cannot be modified.